The results screens need two things the shared utility class lacks. First, list prices arrive as bare digit strings and show that way; they should read as US dollars with thousands separators, for example "$450,000", and any non-numeric text should pass through unchanged. Second, screens must be able to open another screen by filter name with extra intent flags and categories as well as extras.

Today ProjectUtil offers only sendIntentWithFilters, which builds the intent from the filter name and extras through getIntentForFilterString and starts it, with no way to add flags or categories. I'll add a sibling that reuses the same builder and then adds each flag and each category before starting the activity, rather than widening the existing signature, which would break its current callers. I treat flags as optional and skip them when null. Categories are iterated directly, so for now callers must pass a list, possibly empty; that is worth a look.

For prices I'll parse the string as a long and format it with the US currency instance, then drop the trailing ".00" so whole-dollar amounts look clean. If parsing throws NumberFormatException, as it does for text or decimals, the input comes back unchanged. A null input probably also ends up in that catch and returns null. Tests should pin "450000" to "$450,000", check that non-numeric text is returned as is, and, with the results list, confirm that rows show the formatted price.